When a `Message` is deserialized, `readExternal` trusts every length prefix it reads from the stream and allocates a buffer of that size up front. A corrupted or malformed message with a negative length fails with an unchecked exception instead of an `IOException`. A very large length can exhaust memory before any payload is read.

Deserializing bad input should fail cleanly with an `IOException`, and memory use should stay proportional to the bytes actually received. Well-formed messages must keep round-tripping as they do now.

Today `readExternal` reads an int and immediately does `new byte[...]` with it, four times: for the signature, the sender, the target and the content. A negative value throws `NegativeArraySizeException`, which is not an `IOException` and will probably surprise callers that only handle I/O failures. A huge value asks the JVM for that much memory before `readFully` has read a single byte. A truncated stream is then only noticed after the allocation.

The signature is the simplest case because its expected size is already known. I'll require the prefix to equal `fSignature.length()` and throw `IOException("Unsupported data")` otherwise, before allocating. That compares a char count to a byte count, which is probably fine if the signature is ASCII, but I should confirm how the writer encodes it.

Sender, target and content have no fixed size. For these I'll add a small helper that rejects negative lengths with the same message. It then reads in chunks of at most 4096 bytes into a `ByteArrayOutputStream`. This way the buffer only grows as real data arrives, and a short stream ends in an `EOFException` from `readFully`. A zero length gives a zero-sized chunk and an empty array, so empty fields still decode to empty strings. Adding a hard maximum field size would also work, but it would mean picking a limit the protocol doesn't define.

Tests should pin down several cases. Negative field lengths must give an `IOException`. A wrong signature length must be rejected. A huge declared length followed by a short stream must give an EOF without a large allocation. Normal and empty-field messages must still round-trip through `writeExternal` and `readExternal`.